The ShareFile upload/delete monitor counts a file delete as successful whenever the server sends back any response status, even an error such as 403. A refused delete should be counted as a failure. Otherwise the test reports success while files are being left behind on the share.

Right now deleteItem opens a DELETE connection, adds the authorization header, and calls getResponseCode and getResponseMessage. It then sets isDeleted to true. The javadoc says this plainly: any status returned counts as deleted. Only an exception leaves isDeleted false. So a 403 "Not allowed" or a 404 looks like a success, and the monitor's delete metric is misleading.

My fix is to keep the status code and treat only the 2xx range as deleted, so 200 up to but not including 300. Checking for exactly 200 is too narrow, because DELETE often returns 204. Redirects and errors now count as failures, and exceptions still go to the catch block. I also need to reword the javadoc. A test should mock the items DELETE endpoint to answer HTTP 403 and then check that the reported row shows the delete failing while upload and the other values stay as expected. I still need to check how callers turn isDeleted into those reported values.